When the photo grid adapter is built with a header row, every photo item shows the wrong image. Each cell shows the key one slot ahead of where it should be, and the last item can run past the end of the list. Photos need to line up with their positions whether or not a header is present, so the grid shows each uploaded image exactly once and in order.

In the bind method, GridviewPhtotoRecyclerAdapter looks up the key with mDatas.get(position) for any ItemViewHolder. It then prefixes that key with FeiPuApp.qiniu to build the image URL. The adapter position counts every row the RecyclerView holds. When the adapter is created with hasHeader set to true, row 0 is the header, so item positions start at 1. The lookup therefore skips the first key. The last item row probably indexes one past the end of mDatas and throws. Both constructors already receive hasHeader and pass it to HFRecyclerView, but this class keeps no copy of it.

I'll store the flag in a private mHasHeader field, set in both constructors. The lookup then subtracts one when a header exists. I could rely on state in HFRecyclerView if it exposes the header flag, but that still needs a look. A local field keeps the fix self-contained. A footer needs no offset because it comes after the items and is never an ItemViewHolder. The second constructor binds from a separate mDatas list while the base class gets data. The offset applies the same way there, provided the two lists match in length, which is worth checking. A test should bind the first item with a header present and expect key 0. It should bind the last item without an out-of-range error, and confirm that the no-header case is unchanged.